The picture viewer, like the PDF, audio, video and class screens, builds its request for a resource with a server address typed directly into the code. The screens do not all use the same address. They should all reach one backend, so a server change is a one-place edit and cannot leave a screen pointing at the wrong host.

Right now `getdatafromserver` in this activity builds the GetTypeRes request from a full literal URL: scheme, host and path, then `?type=` and `&id=`. The PDF and audio screens repeat that same literal. The video and class screens use different hosts again. The real problem is that the base address is copied in many places instead of being defined once. The fix is to read the endpoint from the shared constants holder in the `intentnat` package, the same package `GsonUtil` comes from, and to keep only the query string here.

I need to check that the shared endpoint value is the bare path with no trailing `?` or `/`, because this code still appends `?type=`. `type` and `ID` are still appended without encoding, so nothing changes there. The other screens get the same treatment, and other hardcoded hosts still need a search. A test should check that the built URL is exactly the configured endpoint followed by `?type=<type>&id=<ID>`.